RadioPanelBinding, the base binding for the three radio groups with their icons, labels and dividers, still extends the unclearly named g0.h_2 and takes a g0.c_2 component. Other binding classes in the package are being moved onto the standard androidx data binding base. This one should match, so that generated subclasses compile against the real ViewDataBinding and DataBindingComponent types and behave the same as their siblings.

Right now RadioPanelBinding extends g0.h_2, and its constructor's first parameter is a g0.c_2. It passes that component, the root view and a literal 0 to super, then stores the sixteen child views in fields. The neighbouring bindings, such as ScoreChartBinding, TwoPanelNavBinding, NavigationBarBinding and ScreenContentBinding, are switching to androidx.databinding.ViewDataBinding with a DataBindingComponent. If this class stays on g0.h_2, the package ends up with two incompatible base hierarchies. Any code that treats these bindings as ViewDataBinding would then fail here.

The fix is small. I import ViewDataBinding and DataBindingComponent, change the superclass, and change the type of the first constructor parameter. The super call keeps the same three arguments, because ViewDataBinding's constructor takes a component, a root view and a count of observed fields, and 0 still fits. The field assignments and the order of the sixteen views stay the same. That order matters because several parameters share a type, such as the RadioGroups, ImageViews and GFTextViews, so a swap would compile silently. The concrete subclasses, including their Impl classes and any factory or inflate helpers that still pass a g0.c_2, probably need the same type change, and I still need to check them. A test should inflate the layout and check that each field, for example radioGroupA, iconB and labelC, holds the expected view, and that the binding is an instance of ViewDataBinding.